The infomodule article list request still goes through the old operation base and is sent to AppConfig's infomodule URL. It should use the shared network base like the video and album operations, so all of them behave alike. It should also fetch the article list from the shop's article-list address with an explicit GET.

Right now InfomoduleArticleListRequest extends ApiOperationBase and overrides performRequest. That override builds a connection to AppConfig.getInfomoduleUrl() with the parameters from buildParams and returns the raw result. The video list, video detail and album detail operations are moving to NetworkOperation. There, the hook is performConnection and createConnection takes an explicit NetworkConnection.Method. The article list request is a leftover on the old base. Its URL also comes from AppConfig rather than ShopManager, where the other endpoint URLs live.

I'll make it extend NetworkOperation and rename the override to performConnection. It should call createConnection with ShopManager.getArticleListUrl() and Method.GET, matching its siblings. buildParams stays as it is. Any response parsing in the class still needs checking against the new base's contract. The remaining ApiOperationBase subclasses probably need the same treatment. A test should confirm the request goes out as a GET to the article-list URL with the built parameters.